The class behind the OTP, PIN and forgot-passcode flows is named OtpRepository, but it does more than store OTP data: it verifies PINs, creates security tokens, requests SMS OTPs and handles key signing. That name misleads anyone reading or calling it. It should be renamed to describe its verification role, with every caller and callback updated together so the build still compiles.

ForgetPasscodeCallback keeps a final OtpRepository reference named presenter and receives it through its package-private constructor, along with the mobile number, security token, device id, user token, language, Device and ReasonEnum. SecurityTokenCallback, OtpVerifyCallback and PinVerifyCallback hold the same type. BaseApiRepository, OtpFragment, EnterPasswordFragment, BiometricPinCallback and ProfileInformationFragment reach it through getInstance(). The class is used for verifyPin, createSecurityToken, requestSmsOtp and submitSigning, so "repository" is the wrong word for it. I'm renaming the type to PinVerifier and changing every reference to it. Keeping a deprecated OtpRepository alias would leave two names for the same singleton, so I'm not doing that.

In this callback only the field type and the constructor parameter type change. The field name presenter, the argument order and the callback logic stay as they are. Other files in the same batch also change AppState and HostActivity references, and those need their own check. Tests should show that the forgot-passcode and PIN flows still deliver their success and failure events through the renamed singleton.